The Robolectric test suite passes lambda expressions to the polling helpers (`host.waitFor` and `Steps.waitFor`) in many places. The toolchain that builds and runs these tests probably cannot accept lambdas, so these tests cannot be relied on. The wait conditions should be written without lambda syntax everywhere, in this web-pages test and in every other test and helper that polls. Each test must still check the same conditions with the same timeouts, so it keeps its meaning while building and running under that toolchain.

Today each wait in these tests is a lambda handed to `host.waitFor` with a millisecond timeout. Here that is 5000 for the privacy title, the help-center title and the chosen-file count. In other tests it is 2000, 5000, 8000 or 10000. `Steps.waitFor` takes the host, a description and a lambda. The helpers accept a `BooleanSupplier`, so each lambda is only a short form of one. I expect the test compiler or runtime in use cannot handle lambda syntax or the invokedynamic it produces. That is an inference, and the build setup still needs a check before I rely on it.

The least invasive fix keeps the helper signatures as they are. At every call site I write an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression, and I import `java.util.function.BooleanSupplier` where needed. I could instead change the helpers to a project-local interface. That would touch shared code and every caller for no gain, because the type the helpers already take works once the syntax changes.

Moving from lambda to anonymous class changes scoping. Inside the anonymous class, `this` is the supplier, but none of the conditions use `this`. Unqualified calls such as `title(host)`, `seatOf(host, target)` and `kroomSwitch(host)` still resolve to the enclosing class, because `BooleanSupplier` declares no members by those names. Captured locals like `host`, `chosen`, `before` and `target` must be effectively final. They already had to be for the lambdas, so that still holds. Multi-line conditions, as in the services test, should keep their `&&` intact. Success means the suite builds with no lambda in these waits, and every test passes with its conditions and timeouts unchanged. Other test files with lambdas still need converting.